The transfer date screen has three tappable fields: the date, the frequency and the repeat count. Code working on that screen can only reach them through the binding's generic names, relativeLayout, relativeLayout2 and relativeLayout3. That makes it easy to wire a click handler to the wrong field. The binding shared by this screen and the list-style subpages should expose those three fields under names that say what they are. The existing fields and both construction paths must keep working as they do now.

SubpageBaseBinding has two constructors. The first takes a button, a title bar, a linear layout, three RelativeLayouts and four TextViews. According to the comment I'm adding, fragment_transfer_date fills this one, and the three layouts are the date, frequency and repeat fields. The second constructor serves SubpageLayoutBinding's list screen. It nulls everything the first constructor sets. Because every field is final, each must be assigned in both constructors. TransferDateFragment then has to know that relativeLayout2 means frequency. Renaming the existing fields would break any other callers that read them, which I still need to check. So I'll add meaningfully named final aliases alongside them instead.

I'm adding dateInput, frequencyField and repeatField. The first constructor assigns them from relativeLayout, relativeLayout2 and relativeLayout3. The second sets them to null, matching how it already treats the layout fields, so a list screen reading them gets null rather than a stale view. The comment records which constructor slots feed each alias, so the mapping doesn't have to be rediscovered. The same aliasing is going into TabbedPagerBinding (messagesViewPager) and RecyclerPanelBinding (accountsList), so this follows the same approach as those. The fragment should probably switch to the new names afterwards. A test should check that each alias is the same instance as its generic field after the first constructor, and that all three are null after the list constructor.